Generic signatures whose type parameter has only interface bounds, such as javac's form for `A<T extends Comparable<T>>`, should read correctly, give the right bound for the variable, and come out the same after a write and a second read. How a bound's leading colon is handled should follow one rule, not special cases scattered across callers.

Today `parseParam_bt` handles the colons in a formal type parameter itself. It looks past the name's colon, and if a second colon follows (no class bound), it skips that one too. Later, in the continuation, it strips the colon before each further interface bound with `rest.substring(1, ...)`. So knowledge of the bound syntax sits partly here and partly in `Type_bt.parseJvmType`. That is easy to get wrong, and other callers reading bounds would have to repeat it.

I want `parseParam_bt` to pass everything after the name's colon unchanged, and to hand `rest` back as is when it starts with ':'. For that, `Type_bt.parseJvmType` has to accept and consume one leading colon before a type. I still need to check that this is in place and that it does not touch callers parsing ordinary field or method types. The "missing >" and '>' checks stay as they are. A test should compile a class with an interface-only bound (`T extends Comparable<T>`) and a method parameter with a class bound (`X extends Exception`). It should compare `generics_bt()` before and after a round trip.